The Volley requests in LiveTVChooserFragment, and in HomeFragment's two fetches, are held in a local called arrayRequest. Each one is really a JsonObjectRequest that takes and returns a JSONObject. The name suggests a JSON array request, which misleads anyone reading or changing the response handling. The local names should match the request type, with behaviour left unchanged.

In LiveTVChooserFragment the code builds a JsonObjectRequest that POSTs to the categories/1/news URL with a JSONObject body. Its listener is typed as Response.Listener<JSONObject>. The code then adds the request to the shared RequestQueue and sets a DefaultRetryPolicy with a 0 ms timeout. The local is still called arrayRequest, though. A reader can easily assume it is a JsonArrayRequest and expect the response to be a JSONArray, which it is not. HomeFragment repeats the same naming in both its slider fetch and its categories/2/news fetch, so I rename all of them together and keep the pattern the same everywhere.

This is purely a rename of a method-local variable to jsonObjectRequest. The request type, method, URL, body, listeners, queue.add call and retry policy all stay the same. Because the variable is local, nothing outside each method depends on it. The only uses I have to update are the construction, queue.add and setRetryPolicy. No behavioural test applies. Checking that the project still compiles is enough.